The test for the light-curve analysis menu entry in the database dialog proves too little. It only checks that some service-loaded provider was called once, through a counting test stub. It never checks that the real analysis window opens for the user. The test should click the menu entry and confirm that the actual analysis dialog appears and is showing. It should then close that dialog again. If the analysis module is missing, the test must not hang.

Right now `lichtkurvenanalyseWirdUeberDenServiceLoaderGeoeffnet` reads `ZaehlenderPlatteDialogProvider.AUFRUFE` and clicks the menu item through `SwingUtilities.invokeAndWait`. It then asserts that the counter went up by one. That only shows that a test-side stub was reached. The real module registers itself, probably through `PlatteDialogProviderImpl`, and its dialog should open. I want the test to look for a `LatteDialog` among `Window.getWindows()` that `isShowing()`. Observing the real window is stronger than counting calls. The test then no longer depends on the stub, which probably can go, though I still need to check whether other tests use it.

I switch the click to `invokeLater`. If the module were absent, the controller would show a modal message, and `invokeAndWait` would block the test thread on it for good. With `invokeLater` the click runs asynchronously, and the existing `warte` helper polls until the dialog shows up. If it never shows, the helper probably times out and the test fails instead of hanging. Afterwards I dispose every `LatteDialog` on the EDT via `invokeAndWait`, so no window leaks into later tests. The test pins down one thing: clicking the `db_hf_latte` entry really opens a visible `LatteDialog`. The imports for `Window`, `Arrays` and `LatteDialog` have to be added. The test module also needs the platte module on its classpath.